Subscribers to Wi-Fi supplicant state changes receive an `AppSupplicantChange`, but there is no way to read what it carries: the new supplicant state, whether it reports an error, and the error code. Listening is pointless until those values can be read. Supplicant delivery also has no test.

Separately, the captive-portal redirect test only uses absolute URLs in its `Location` header and meta-refresh target. Real portals often send relative paths, sometimes with a query string, so that case needs coverage.

The wanted outcome is readable supplicant changes plus tests for both supplicant delivery and relative-URL redirect following.

The test's local HTTP server drives the redirect chain. `/start` answers 302 with a `Location` of `base + "/refresh"`, and `/refresh` returns a meta-refresh pointing at `base + "/end"`. Any other path answers `"reached " + path`. Every hop is therefore an absolute URL, and the redirect-following code never has to resolve a relative target against the current page.

I am switching the `Location` to plain `/refresh` and the meta-refresh to `url=/end?x=1`. That makes the follower resolve both kinds of redirect relative to the server, and it puts a query string into the meta-refresh URL. The fallback branch builds its body from `path`. If `path` is the URI path without the query, the final body is still `"reached /end"`, and the later assertion on the result should keep holding. I still need to check how `path` is derived and what exactly that assertion compares. If the follower mishandles relative URLs, this test should now fail instead of passing by accident.

For the supplicant side, `AppSupplicantChange` already stores `state`, `isError` and `errorCode` through its constructor but exposes none of them. The smallest useful fix is plain getters: `getState()`, `isError()` and `getErrorCode()`. I'd rather not add anything richer, because subscribers only need to branch on error versus state. With the getters in place, a test can assert on what actually arrives.

I am folding the supplicant check into the existing network-state-and-alarm test rather than writing a new one. That test already has the pattern of sending a broadcast, idling the main looper and running the started service. Delivery probably passes through that service, as the network-state path does. I am renaming the test to `networkStateSupplicantAndAlarmReachSubscribers` to match what it now covers.

The test registers a subscriber backed by a capacity-one queue and sends two broadcasts. The first carries `EXTRA_SUPPLICANT_ERROR` set to `ERROR_AUTHENTICATING`, and the test asserts that `isError()` is true and the error code matches. The second carries `EXTRA_NEW_STATE` set to `SupplicantState.COMPLETED`, and the test asserts that `isError()` is false and `getState()` returns `COMPLETED`. That value needs a cast to `Parcelable` so the right `putExtra` overload is chosen. Polling between the two broadcasts matters because the queue holds one item. A second event arriving early, or one broadcast being delivered twice, would make `add` throw, so the test also pins down one event per broadcast. Both polls wait up to 5 seconds; a missing event makes the test fail with a NullPointerException rather than hang, since neither poll result is checked for null. I should also check whether the other subscribers in this test are removed afterwards, and treat the supplicant subscriber the same way so it does not leak into later tests.